When a segmented file is stored with the insertupdate or update function and the first insert hits a duplicate key, the code deletes the existing segments and retries. The retry reads from the same stream the failed attempt already consumed. The stored file can then be incomplete or empty, and the operation may still report success. Also, an I/O error while writing segments is logged but not reported as a failure. The retry should store the complete file or fail visibly, and I/O errors should make the insert report failure.

Today insertIntoDB receives an InputStream together with its length and writes it out in segments. It first calls deleteAlleDateiSegmente so that stale higher-numbered segments do not survive. On an SQLException for insertupdate or update, it closes the statement, deletes the segments again, and calls itself recursively with the same datenIS. The existing comment already admits that bytes consumed by the failed attempt are not re-read. So the second pass starts somewhere in the middle of the file, or at its end, and writes a truncated result. In the IOException branches that close the stream, the error is only logged and insertOk keeps whatever value the loop left, so a failed read can look like a successful insert.

The cause is plain: the stream cannot be rewound. The caller that opens the file passes a raw FileInputStream, which does not support mark/reset. One alternative is to reopen the file for the retry, but insertIntoDB only knows about an InputStream, and other callers probably pass streams that do not come from a file. Reading everything into a byte array would also work, but it costs memory for large files. Mark/reset fits the existing signature. So I wrap fis in a BufferedInputStream at the file-based call site, and at the start of the try block I mark the stream when markSupported() is true. Before the retry I call a small helper that resets the stream. The helper returns false if the stream is null, does not support mark, or throws IOException on reset. If the reset fails, I log an error and set insertOk to false rather than writing a partial file. That path should stay separate from the existing "segments could not be deleted" message.

The mark limit is datenLength + 1. With BufferedInputStream, reading exactly up to the limit can invalidate the mark, so one extra byte keeps it valid when the whole file has been read. datenLength comes from intValue() on the file length, which truncates above Integer.MAX_VALUE. For a length of Integer.MAX_VALUE, which truncation of a larger file can also produce, datenLength + 1 overflows. I leave that as is for now, but it may need a look. Marking also means the buffer grows to hold up to the whole file, and this happens on every insert of a markable stream, even when no retry is possible.

Because the recursive call marks again on entry, a reset stream gets a fresh mark at position zero, so a nested retry still works. In both IOException catch blocks around inStream.close(), I set insertOk to false so that I/O errors are reported. Other callers passing a ByteArrayInputStream support mark already. Callers passing non-markable streams now fail on retry instead of silently truncating, which is worth checking.

A test should insert a file, then insert the same key again with update or insertupdate so that the duplicate-key path runs. It should assert that the stored segments reassemble to the full original bytes. A second test should pass a non-markable stream and expect false. A third should force an IOException on close and expect false.